The recording countdown timer no longer lines up with the camera fragment and its layout binding. It refers to state flags, the recorder and the timer text view under names the rest of the camera screen has moved away from. When the timer runs out, it should stop the recording and leave the fragment in a clean "not recording, not capturing" state.

In onFinish the timer checks AppCameraFragment.isVideoSessionActive before it does anything. It then fills the progress bar to 15000, sets isVideoRecording to true, clears isVideoSessionActive and calls stopRecording on fragment.recorder. The tick path writes into binding.timerText. The surrounding camera code is moving to clearer names, so I am pointing the timer at isRecording, isCapturing, screenRecorder and the binding's recordingTimer view. I still need to confirm that the fragment and the layout binding really expose those names.

The rename is not purely mechanical. Setting a capture flag to true at the moment recording stops looks wrong, so on finish I set isCapturing to false together with isRecording. The guard stays: the stop sequence runs only while isRecording is true, so a session already ended elsewhere is not stopped twice. The recorder and binding null checks stay too. A test should confirm that finishing while recording leaves both flags false and calls stopRecording once, and that finishing while not recording does nothing.